The client only talks to a Crucible server on localhost port 8060, because its WSDL locations are fixed. The same is true of the header logo in exported PDFs. Users with a server elsewhere can't use it, and tests can't run it against a stub server on another port. The server's base URL should be configurable, with the old address as the default.

Right now the static initializer in CrucibleApiClient builds authWsdlURL and reviewWsdlURL from literal localhost:8060 strings. ReviewExporter fetches its header logo from the same literal host. I'll read the base from the crucible.url system property into a static BASE_URL and fall back to the old address so current setups behave the same. The two WSDL URLs are then BASE_URL plus their service paths. I'm making it package-visible so ReviewExporter can build its logo URL from it instead of repeating the host. A system property fits better than a constructor argument here, because the WSDL URLs are set at class load.

That timing is the main edge case. The property is read once per JVM, so it must be set before the client class loads. A test helper should choose a free port and set the property up front, and every test then starts its stub server on that port. A malformed value is still only logged, which leaves the URL fields null. The value is used as given, so it should probably not end in a slash, or the paths get a double slash. A test should pin that the client reaches the stub server at the configured port.